In EmulationPreferenceListener.onPreferenceClick, the result flag is stored in a local called `z`. That name says nothing about what the value means, which makes the switch over menu actions harder to read and review. Give the variable a name that shows it reports whether the click was handled. Every menu action must behave exactly as it does now.

The method switches on mIndex. Case 0 opens the save-state grid and dismisses the menu. Case 1 toggles the software renderer and dismisses the menu. Case 2 shows a menu page. The default case starts a chooser for a disc image. Every branch sets the local `z` to true and breaks, and the method returns `z`. The name is opaque, but the value is the standard Preference.OnPreferenceClickListener answer to "was this click handled". So I'm renaming it to `handled` at the declaration, in all four assignments, and at the return.

I could collapse the flag entirely and return true from each case, since every path yields true. I'm keeping the single local and single return because that is a pure rename. It leaves the control flow and the behaviour of each branch untouched, so the review stays trivial. Nothing outside this method refers to the local, so no other code needs to change. No new test is really warranted. If the listener has existing coverage, it should still confirm that every index, including the default one, returns true and triggers the same action as before.